The swipe list screen binding no longer lines up with the code around it. It extends a base binding and reads view fields that the current generated base binding does not provide. It also calls view-model methods such as actionFlow, enabledFlag and itemsLiveData, which the notice list's outputs no longer expose, because that model now implements a different contract. The screen needs to bind against the current base binding and that contract again. The list rows, empty view, button, progress bar, swipe spinner and banner pager should each follow the right value, and scroll, swipe and button clicks should reach the right streams.

Today ListScreenBinding7 extends ListScreenBindingBase. It touches fields named pager, titleText, progressBanner and swipeRefresh, and a banner model field set through setBannerModel. ListScreenBinding10 now declares these views under other names: headerBinding (typed as PagerBinding), titleView, container and refreshLayout, with recyclerView, progressBar and actionButton unchanged. It keeps the pager model as itemState. The constructor arguments already arrive in the same order, from bindings[8] to bindings[0], with bindings[7] passed sixth. So switching the superclass and renaming the field references should be enough on the view side, and the constructor call can stay as it is.

The view-model side is the bigger mismatch. NoticeListOutputs now implements ListScreenViewModel instead of PagingListOutputs. That interface's documentation says what each member drives, so I can map each LiveData slot by what it does rather than by its old name. Slot 0 feeds the action button text and becomes getTitleLiveData. Slot 1 drives the progress bar and becomes getErrorLifecycle. Slot 2 shows the list and becomes getLoadingStateData. Slot 3 supplies the rows and becomes getBannerLiveData. Slot 4 is the empty-view text and becomes getHeaderLiveData. Slot 7 is the swipe spinner and becomes getLoadingLifecycle. Slot 8 toggles the empty container and becomes getErrorLiveData. On the callback side, the scroll-to-end forwarder fires getRetryFlow, the swipe fires getRefreshFlow and the button fires getClickFlow. Several names look odd for what they drive, such as a "banner" LiveData holding the list rows, but the contract is the reference, so I follow it rather than guessing from the names.

I could rename members on the interface so they read more naturally. However, NoticeListViewModel and PagerBinder.PagerViewModel are changing to the same contract right now. Keeping the binding as the thin consumer avoids a second round of churn there. For the same reason, the pager include now takes its model through headerBinding.setViewModel rather than setBannerModel, and this class overrides setItemState instead of setBannerModel. The setVariable dispatch elsewhere in this file, and the layout's variable name, probably need a look so that they route to setItemState.

The dirty-bit layout stays as it is. It uses 0x200 for the pager model, 0x400 for the view model and 0x800 for setup, plus the 0xC0x pairings and the 0xA20/0xA00 masks for the pager root visibility and its model. Only the sources of the values change. The null handling also stays: with no view model, each LiveData is null, text binds null, and safeUnbox turns every flag to false, which hides the views. The scroll callback still ignores both position arguments.

The two lifecycle members return BindingLifecycle2 but are stored into LiveData locals and registered with updateLiveDataRegistration. They are then unboxed as Boolean. BindingLifecycle2 is probably a LiveData subclass, but that needs confirming, otherwise this will not compile. The include is now PagerBinding rather than SearchRecentBinding. Its executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls therefore go to the pager, which is what the comments already describe.

A test should bind a fake ListScreenViewModel and check several things. Each LiveData should land on its view: rows on recyclerView, header text on titleView, title text on the action button, errorLiveData on container, loadingStateData on list visibility, and the two lifecycles on the progress bar and the refresh spinner. A button click, a swipe and a scroll callback should each emit on exactly their own relay. The pager model passed through setItemState should reach the include. A null view model should leave every flag-driven view hidden.